Several fields on the chat activity have names that do not match their contents. "editText" holds the user's draft message, "wordsCounterTv" holds text pulled from a PDF, and "chatFromHistoryEditBtn" holds a conversation id. This makes the input-combining and conversation-saving logic hard to follow and easy to misuse. The fields need names that say what they hold.

Today the activity keeps the message box's contents in a string field called editText. The PDF extraction routine fills it from messageEditText before appending the extracted text, which it stores in wordsCounterTv. The vision text handler reads activity.editText, adds a space and the recognized text, and writes the result back into messageEditText. The conversation uid lives in chatFromHistoryEditBtn and speechHelper holds a ProDialog. None of these names describe the data, so I am renaming them to draftText, pdfText, conversationId and proDialog. The behaviour stays the same.

In this handler the only renamed field it touches is editText, so I switch the read to draftText and update its doc comment to match. The empty-text toast branch stays as it is. The fields are @JvmField, so any Java caller reads them directly. I have to update every reference together or the build breaks, and other callers still need a search. No tests are needed beyond confirming that the combined text is still the draft, a space, and the recognized text.